In the channel guide, after the program grid has been scrolled horizontally, rows that come onto the screen during vertical scrolling are often not lined up with the time bar. When several rows appear in the same frame, only one of them picks up the current horizontal offset. The rest stay at the start of the timeline, so programs no longer match the times above them. Every newly shown row should start at the same horizontal offset as the rest of the grid, applied exactly once.

Right now each row's horizontal `channelProgram` list registers the shared `onGlobalLayoutListener` when it is attached. The listener, though, acts only on the static `viewHolders`, which holds whichever holder was assigned most recently. On the next layout pass it removes itself from that one row's observer and calls `scrollBy(scroll_offset, 0)` on that one row. If two or more rows attach before a layout pass, which is normal during a fling, only the last one is shifted. The others keep position 0 and end up misaligned. The listener's own comment already says each registration shifts "the last bound row only once".

I will keep a list of rows that are waiting for their offset. Each row is added to the list at the point where the listener is registered. On the first layout pass, the listener walks the list. For each row it removes itself from that row's observer and applies `scroll_offset` if it is non-zero. Then it clears the list, so every row is shifted exactly once and nothing is shifted twice. I prefer this to repointing `viewHolders` or registering a separate listener object per row. It keeps the single shared listener and its removal logic, and it no longer depends on which holder happened to be bound last.

The recycle/detach path also has to be adjusted. If a row leaves before any layout pass has run, it must be taken out of the list so it is never scrolled while off screen. The listener should be removed only when that row was actually still waiting. Rows whose offset has already been applied have nothing left to remove. I still need to check whether the rows share one window observer, because removing the listener there could also cancel it for other rows that are still waiting. A test should scroll the grid horizontally, then attach several rows in one frame, and confirm every row lines up with the time bar. It should also confirm that a row recycled before layout is not shifted, and that a row attached again is shifted only once.